The shared course config object now exposes its values (pad layout, master full screen, course video type, and similar) as Kotlin properties instead of getter methods. The three-screen vote view, and the other clicker and atmosphere views, still call them as methods, for example isPadLayout() and getCourseVideoType(). Those callers need to read the values as properties so the module builds again. The vote view should look and behave exactly as it does now: the same sizes on pad and phone, the same playback statistics event, and the same gravity in master full screen.

Today LiveRoomVoteView3s reads several flags from LiveCourseGlobalConfig through method calls. buildView checks getCourseVideoType() against OPEN_CLASS_PLAYBACK to decide whether to log "playback_ques_show". It also checks isPadLayout() to choose the option item size, 36dp on pad and 30dp on phone, and the text size, 16F or 14F. fitPadSize, the landscape sizing code and the back-arrow resize branch on the same flag: 69dp or 53dp vote height, 48dp or 36dp back width, and a 24dp arrow only on pad. updateViewLayout uses isMasterFullScreen() to pick CENTER_HORIZONTAL or LEFT gravity.

The need comes from the config side. LiveCourseGlobalConfig probably now declares these as Kotlin properties, such as isPadLayout, isMasterFullScreen and courseVideoType, instead of Java-style getters. Kotlin lets code read a Java getter either way, but a Kotlin property has no callable isPadLayout() or getCourseVideoType() from Kotlin. So every Kotlin call site written in method form stops compiling. The same pattern appears in AtmosphereThreeScreenView, AtmosphereSmallView, both ClickerObserver classes and both ClickerFeature classes. There the calls also include isThreeScreen(), isPlayback(), isOldPlayback() and isNewPlayback().

One option is to put function wrappers back on the config, or to add @JvmName tricks, so the old call sites keep working. That leaves two ways to read the same value and works against moving the config to Kotlin. I'd rather update the callers to property access. It is mechanical: each isX() becomes isX, and getCourseVideoType() becomes courseVideoType. The conditions, the comparisons against CourseVideoType.OPEN_CLASS_PLAYBACK and the values chosen in each branch all stay exactly as they are. I won't restructure the repeated isPadLayout checks around backImgLp, even though they could be merged, so the change stays a pure rename.

The edge case I need to confirm is how the properties are backed. If each one is a custom getter that computes the value on every read, behaviour is identical to the old methods. But if any became a plain stored val, it would be set once at initialization. Then a value that changes during a session would read stale. That matters for isMasterFullScreen, which updateViewLayout depends on after layout changes, and for courseVideoType when switching between live and playback. That still needs a look in the config itself. The view code here stays as it is either way.

Beyond this file, I have to catch every other caller in the project. That includes the atmosphere views and the clicker classes, and also Java callers. Java callers keep using getter syntax, and whether that keeps working depends on the generated accessor names. Any boolean property whose name does not start with "is" would also change its Java getter name. A project-wide search for the old method forms of each config member is the reliable check.

For tests, the main gate is that the module compiles. Beyond that, I'd pin down that behaviour is unchanged. On pad, the vote items should be 36dp with 16F text, and on phone 30dp with 14F text. Landscape sizing should give 69dp or 53dp height and 48dp or 36dp back width. The arrow should be 24dp only on pad. In master full screen the vote view should be centred horizontally, and otherwise left-aligned. In open-class playback the show event should be "playback_ques_show". A quick check in both pad and phone configurations, and in live versus playback, covers this.